The ad listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1, which makes the handler hard to read and maintain. Rename them to describe what they hold (the ad and the error code) so the intent is clear, with no change in behaviour.

The anonymous AdListener passed to adView.setAdListener implements onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, all with placeholder parameter names. onPresentScreen sets adScreenPresented, and onLeaveApplication sets adClicked. onDismissScreen shows frontButton and backButton only when both flags are true. None of the bodies read the parameters, so the names carry no information. I'll rename the Ad parameter to ad everywhere and the AdRequest.ErrorCode parameter to error.

This is purely a local rename inside method signatures. Java overriding depends on types, not parameter names, so the listener contract is untouched. No body references the old names, so nothing else in the file needs updating, and no other file is affected. There's no behaviour to test beyond confirming it still compiles and the buttons still appear after an ad is opened and dismissed.